The comments screen no longer matches the rest of the social-actions code. Picking someone from the mention suggestions inserts their display name instead of their handle, so the mention doesn't point at the user. The close, save, send and "more" icons have no content descriptions, so screen readers announce nothing useful. The screen decides "is this my comment" differently from the comment actions sheet, so the two can disagree about which menu entries to offer. On tablets the comments should not stretch across the whole width. Comment avatars should load straight from the comment's image URL.

Today CommentsSection shows a LoadingOverlay in two places: over the whole screen while a post is LOADING, and as a grey mask when the paged list's refresh fails. CommentInput reads users from socialActionViewModel.usersState. On selection it rebuilds the text as everything before the last "@" plus "@" plus user.displayName. MentionSuggestions also lists displayName. CommentItem resolves the avatar through getImageUrl with the context. It takes the current user from UserSession.currentUserId to decide whether to show the overflow icon. All of the icon Images pass a null contentDescription.

The actions sheet now reads the current user as GalaxyConfigHelper.config?.userInfoId?.toInt(). That means the overflow icon in CommentItem can disagree with the menu the sheet builds. I'll read the id the same way here so both screens agree on ownership. The view model's search results are now exposed as searchUsersState, and the loading composable I want is LoadingIndicator with the same color argument. Both call sites keep their colours: black at 0.4 alpha for posting, and transparent_grey_mask for the refresh error.

For mentions, the inserted token should be the user's handle, and the visible suggestion row should show their name. SearchUserUiModel's handle and name are nullable, so I use orEmpty() on both rather than introducing a fallback. The edge case is a user without a handle. Selecting them produces a bare "@ ", which is odd but harmless. It is probably worth checking whether such users can appear in search results at all. A user without a name shows an empty, still clickable row. The substringBeforeLast("@") logic stays as it is, including its behaviour when the text has no "@": it then keeps the whole text.

For the avatar I drop the getImageUrl indirection and pass comment.imageUrl directly. An empty string maps to null, so the image loader treats it as "no image" instead of issuing a request for an empty URL. That assumes imageUrl is already absolute. I should check where the comment model is built to make sure nothing still expects a relative path to be resolved.

For accessibility I use existing strings: cancel and save for the edit-mode close and check icons, res_send_comment for send, and more_options for the overflow. Which avatars keep a null description is a separate question I leave alone. I also want a tablet width rule for the comments. It uses fillMaxWidth(0.84f) when R.bool.isTablet is true and full width otherwise. I read the flag through LocalContext and default to false if resources are missing. I'll write it as a Modifier extension in this file so callers can apply it without depending on another layout helper.

One risk is that userInfoId?.toInt() throws if the stored id isn't numeric. The sheet already takes the same risk, so consistency wins, but it's worth confirming the value's format. If config is null, currentUserId is null. The overflow then shows only for unreported comments, and the user's own comments are no longer recognised as theirs.

Tests should cover several behaviours. Selecting a suggestion inserts "@handle " and moves the cursor to the end. Suggestion rows show the name. The overflow icon appears for own comments and for others' unreported comments, but not for others' reported ones. Each icon exposes its content description. The width fraction is 0.84 on tablet configurations and 1.0 otherwise.